The plugins test has a helper, run, that opens a script through the file chooser, runs it and returns the new log text. One test can't use it, because a non-EAST XML file stops at an option pane instead of writing to the log. So it repeats the whole Open, chooser and "Run script file" sequence inline. That duplication should go, so the open-and-run steps live in one place and can't drift apart.

Right now run(dlg, script) does two things at once. It finds the JTextArea and records its text length. Then it drives Ui.menu(dlg, "Open"), waits for the JFileChooser, sets and approves the file on the EDT, and presses "Run script file". Finally it flushes the EDT with Ui.onEdt(() -> null) and returns the log substring past the recorded length. The test that feeds an OTHER-rooted XML file copies that middle part by hand. It builds the file with script("other.xml", ...) and then calls Ui.answerOptionPane() to check "XML file is not identified as EAST script file". Calling run there would do log work the test doesn't need. It would also put an extra Ui.onEdt flush before the option pane is answered, and I'd rather not find out whether that waits on the modal dialog.

So I'm splitting out a void openAndRun(dlg, script) that does just the menu, chooser and button press, and nothing after it. run keeps its signature and behaviour: it records the log length before the open and still flushes before reading. It becomes the log-capturing wrapper around openAndRun, so existing callers don't change. The bad-script test then calls openAndRun with the inline script file and still asserts the option pane text.

No assertions change. Every test should keep passing exactly as before, including the unchanged message text and the checks on the printer and owner settings earlier in that test.